In the broadcast receiver of FormAttachmentsView that handles the upload-attachment return intent, the success flag read from the intent is held in a local called `bool`. The name says nothing about what the value means. It should be renamed so readers see it is the upload outcome. Behaviour must stay the same.

In `onReceive`, when the action is "com.selvimex.pdi.upload_attachment_return_intent", the code reads the boolean extra "com.selvimex.pdi.upload_attachment_success_value" with a default of false. If it is true, it calls `unregisterBR()`. Otherwise it shows the upload-failed dialog through `CommonUtilities`. The local holding that extra is named `bool`, which repeats its type and hides its meaning. A reader has to trace back to the extra key to see that the branch means "upload worked".

I'll rename it to `uploadSucceeded` and leave everything else as it is: the extra key, the default of false, the true branch that unregisters, and the false branch that shows the dialog. The variable is local to this method, so no other code needs to change. No new test is needed. Existing behaviour, unregistering on success and showing the dialog on failure or a missing extra, should stay unchanged.